The constructors of c_ArrayList3 end by returning `this` cast to c_ArrayList3, even though `this` already has that type. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour, so the class reads cleanly.

Each of the three constructor-style methods in c_ArrayList3 (m_ArrayList_new, m_ArrayList_new2 and m_ArrayList_new3) finishes with `return (c_ArrayList3)this`. Inside c_ArrayList3, `this` already has static type c_ArrayList3, and the declared return type is also c_ArrayList3, so the cast does nothing at runtime. It only clutters the code and probably trips redundant-cast warnings. The methods are final, so no subclass override changes the picture.

The fix is simply to return `this` directly. A helper or some generic self-type would be overkill for a cast that is provably redundant. Nothing else in these methods changes: the default capacity of 10, the negative-capacity IllegalArgumentException, and copying the collection's array and size all stay as they are. The same pattern probably shows up in sibling list classes, which is worth checking. Tests just need to confirm that each constructor still returns the same instance with its elements and size intact.